Several methods in DBHelper assign the result of a database call to a local variable and then return that variable on the very next line. These throwaway locals add noise and trigger "local variable is redundant" lint warnings. Tidy these spots so each method returns the call's result directly, with no change to behaviour, return values or exception handling.

In the insert path, the row counter, the chat-list upsert and the clear-unread update, the code stores the value from db.insert, cursor.getInt(0) or db.update in a local such as rowsId, count or updateRows and returns it right away. Nothing else reads those locals, so they only add lines. Returning the expression directly gives the same value and keeps it inside the same try blocks, so the SQLiteFullException handler and the generic catch blocks still apply exactly as before. The count query still runs moveToFirst before reading column 0, and the finally block still runs after the return expression is evaluated.

I leave the other rowsId in the CHAT_LIST branch alone, because it is still used after its assignment, before it is returned. This is a pure refactor, so nothing else has to change. If there are tests, they should show that insert still returns the new row id, that the count matches the number of rows, and that the updates still return the number of affected rows. Existing behaviour tests should pass without any edits.